The callback that refreshes the current music info builds its styled progress and hint texts in a long-winded way. The progress text, the span colour, the span objects and the hint string each sit in their own throwaway local. Inside the unlock branch, a second local named spannableString shadows the outer one. A separate var, textStr, is declared up front and then reassigned in both branches. This makes the method hard to read, and the shadowed name invites mix-ups. Please tidy it up so it reads cleanly. Nothing the user sees should change: same texts, colours, sizes, span ranges and click listeners.

Right now the method clamps successNum to target and formats "$successNum/$target" into a local string. It wraps that in a SpannableString, parses "#FFFFEC36" into a colour local, and builds a ForegroundColorSpan local. It applies the span from 0 to the length of successNum's digits, then sets the result on progressTextView. After storing targetOffset, it declares a var textStr. In the locked branch (targetOffset non-zero and successNum below target), it fills textStr with the "继续猜对…" hint and builds another local called spannableString, which shadows the progress one. It then creates separate colour and size span locals and applies both over the digits that begin at index 4. In the else branch it assigns the congratulation text to textStr and sets that.

None of this is a behaviour bug. The cost is readability. Each intermediate is used exactly once, and the shadowed spannableString is the real trap: a later edit in that branch could easily think it is touching the progress text. textStr carries nothing across branches and is never read after the if/else, so it does not need to be a var hoisted above the condition.

My plan is to inline the single-use values. The SpannableString gets built directly from the template. The spans are constructed at the point where setSpan is called. The else branch assigns the literal straight to the TextView. For the hint I'll use a distinct name, hintString, so nothing shadows the outer variable. I considered hoisting the parsed "#FFFFEC36" into one shared value, since both spans use it. That is arguably nicer, but it adds a new name and widens the scope of the change. Keeping the parse inline at each call site leaves every statement self-contained and mirrors the existing calls. The span bounds stay exactly as they are: 0 to successNum.toString().length for the progress, and 4 to 4 + targetOffset.toString().length for both hint spans. The existing comments explaining those offsets stay where they are.

On edge cases, the clamping happens before the string is built, so a count above target still renders as "target/target" with the colour covering the clamped digits. The branch condition and the choice between RedPackageHintClickListener and RedPackageRewardClickListener don't change, so the unlock logic is untouched. Creating spans inline gives each setSpan call its own instance, just as before. The colour span and the size span were already separate objects, so nothing shares a span.

Nothing outside this method should need changes, since only locals move. A test worth having drives the callback with a count below target and a non-zero targetOffset. It should assert that the progress span covers only the leading count, and that the hint's colour and 11dp size spans cover the offset digits starting at index 4. A second case should drive it with the count at or above target, and assert the congratulation text and the reward listener.